On the exchange list screen, with its "in progress" and "completed" coupon tabs, loading more items by pulling up can leave the list broken. If the server returns an empty page, the "no more coupons" dialog appears, but the pull-up spinner keeps going. The next pull also skips a page. If the network request fails, neither pull-down nor pull-up refresh ever finishes. If the first page failed and a later page succeeds, the app crashes. Refresh should always finish, paging should stay consistent, and a failed first load should not break loading more.

The response handler in ExchangeListActivity branches on `type` ("0" for the chulizhong tab, "1" for the yiwancheng tab) and on whether this is page 1. When a later page comes back with an empty `temp_list`, it only calls showErrorDialog("已无更多优惠券"). It never calls onPullUpRefreshComplete on mPullListViewChuLiZhong or mPullListViewYiWanCheng, so the footer stays in the loading state. The per-tab page counters (pageIndex_chulizhong, pageIndex_yiwancheng) were probably incremented before the request, so leaving them alone means the next pull asks for a page beyond the one that was empty. The error lambda is worse: it closes the progress dialog and shows the network message, but it finishes neither the pull-down nor the pull-up refresh.

The non-empty append path calls adapter_chulizhong.additem on the assumption that the page-1 response already created the adapter. A comment says exactly that. If page 1 failed, the adapter is still null, and a successful pull-up crashes. I could block pull-up until page 1 has succeeded, but that would mean changing the listener setup elsewhere. Creating the adapter lazily is simpler: a new ListViewAdapter with an empty ArrayList and the same mode argument (0 or 1) as the tab, set on listview_chulizhong or listview_yiwancheng. I'll update the comment to match.

Rolling back the page counter needs care. A fast tab switch or repeated pulls could mean the counter has already moved on by the time this response arrives. So I only decrement when the tab's counter still equals the `pageIndex` this request used. That avoids double-decrements and stale responses undoing newer state. In the error handler, page 1 completes the pull-down refresh. Later pages complete the pull-up refresh and get the same guarded rollback. Page 1 needs no rollback, probably because it resets the counter to 1 before requesting. I should confirm that in the refresh listeners.

Tests should check three things for each tab. After an empty later page, the pull-up completes and a retry requests the same page number. After a network error, the matching refresh completes. If page 1 fails and a later page then succeeds, the list is populated without a null-pointer crash.